Several Robolectric test classes, including CoLocatorServiceTest and SensorsTest, each start the CoLocator service with the same two steps: a CoLocator.start call, then building the service controller from the next started intent. This duplicated startup should live in one shared place so that future changes to startup only have to be made once.

Right now each test's start path calls CoLocator.start(app, "wss://localhost:" + PORT + "/colocator"). It then calls Robolectric.buildService(CoLocatorService.class, shadowOf(app).getNextStartedService()).create().startCommand(0, 1) and keeps the resulting ServiceController. SensorsTest repeats exactly the same pair of calls. I want a single test helper that takes the app and the port and returns the ServiceController. It sits next to Await and Device in stubs.host, and I'll call it CoLocatorStart.startService(app, PORT).

With the helper in place, the Robolectric import goes away in both test classes, and so does SensorsTest's CoLocator import. The shadowOf import may still be used elsewhere in these classes, so I need to check that before touching it. Nothing the tests do afterwards should change. CoLocatorServiceTest still reads controller.get().engine and still waits on engine.handler through Await.until. The helper has to keep the same URL format and the same create/startCommand(0, 1) order, so the existing assertions act as the regression check.